The WeChat Pay result screen reports cancel, error and success through an unclearly named `j` call on `WxPayHelper.loading`. It should set the value through the ordinary LiveData API, so observers get the payment outcome as `loading` is now declared.

Right now the result handler switches on `errCode`. For -2 (cancelled) and -1 (error) it writes FALSE to `WxPayHelper.loading`, and for 0 (success) it writes TRUE. It then shows a toast. Any other code posts nothing and the screen still closes. Each write goes through a method named `j`, and what that does is unclear. `WxPayHelper.loading` is now a plain `MutableLiveData<Boolean>` on the `WxPayHelper` object, so I want the standard `setValue`. `FinishLoadObserver` gets the same fix when it resets `loading` to FALSE after login.

I am choosing `setValue` over `postValue`. `onResp` is probably delivered on the main thread, and observers should see the result before the activity finishes, not on a later loop turn. That thread assumption still needs a look. The branch logic and toast texts stay as they are. A test should check that -2 and -1 leave `loading` false, that 0 leaves it true, and that another code leaves it untouched.